The beneficiary split screen builds its list of split item views through needless casts. A `@Suppress("UNCHECKED_CAST")` annotation hides these casts from the compiler. The code should rely on proper typing instead, so warnings stay meaningful and a real type mistake shows up when compiling, not as a crash at runtime.

In `onBeneficiariesChanged`, each result of `viewFactory(beneficiaries[index])` is cast to `View`. The whole `List(...)` result is then cast to `List<SplitItemView>`, and `@Suppress("UNCHECKED_CAST")` silences the unchecked warning. The outer cast only fits if the factory already returns a `SplitItemView`. If so, the elements are already typed correctly, and the casts only dodge the compiler. I will drop both casts and the annotation. Inference then types the list from what the factory returns, and `container?.addView(view)` still accepts it, provided that type is a `View`. I need to confirm the factory's declared return type, since the build breaks without the casts if it is looser.

Behaviour stays the same: each view is still added as soon as it is built, and a null container still builds views without showing them. The same cleanup of redundant casts is going into sibling fragments. A test should check that one view is made per beneficiary and that each is added to the container in order.